The periodic configuration refresh keeps reprocessing the configuration that was stored when it first ran. Any newer configuration saved by a later remote fetch is never applied until the app restarts. Each tick should apply the most recently stored configuration, so remote changes take effect promptly.

In fetchDataOnContext I capture mPreferenceUtils.currentConfiguration in a local val before building the Handler and Runnable. Each run calls ConfigurationParser.process on that captured value and then starts fetchRemoteData. So the value the remote fetch stores is never read back by later ticks, and they keep parsing the first snapshot. The doc comment even describes this as intended, but it defeats the point of refreshing remotely.

The fix is to drop the captured local and read mPreferenceUtils.currentConfiguration inside run(), and to reword the doc comment to match. Caching it in a field updated from the fetch callback would duplicate state the preferences already hold, so I avoid it. On the first tick the stored configuration is read at run time rather than at setup. The parser now tolerates missing keys by using safe casts, which probably matters more once newer configurations come through. A test should store a new configuration between ticks and check that the next tick processes it, not the first value.